The battery overlay service carries small lint problems: an import of the app's R class that is probably redundant, and a throwaway local variable with a capitalized name used only to assign the receiver field. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

In StatusBarService, onCreate builds a BatteryReceiver into a local called Battery and then copies it into batteryReceiver before calling updateReceiverRegistration(true). The local does nothing, and its capitalized name reads like a type. Assigning the new receiver straight to the field is clearer and keeps the same object, timing and registration order. The existing comment about the sticky ACTION_BATTERY_CHANGED broadcast and overlayView still holds, because the order is unchanged. The explicit R import probably duplicates what the service already gets from its own package, so I drop it.

The same tidy-up goes through the other screens: the matching R import, redundant casts on findViewById, the literal 0 replaced by MODE_PRIVATE, and a repeated lookup of the seek bars in OverlaySettings. I still need to confirm that those fields are set earlier in onCreate. There is no logic to test. A build plus a check that the overlay still receives battery updates at startup is enough.